Code that decides whether a file entry is a folder or a regular file compares the "type" field against bare numbers (0 for folder, 1 for file). This happens in the file provider, the sync helper and the file entity class. Readers have to guess what the numbers mean, and a mistake such as swapping 0 and 1 is easy to make and hard to spot. The type checks and the values passed when building entries should read as "folder" or "file" by name, through the named type values that already exist on the entity base class. Behaviour must not change.

Right now the provider hard-codes the entry type in several places. When it creates local directories during mkdirs, it builds each KssFile with a literal 0 as the type. In the move/rename path, it checks entityType == 0 to decide whether to walk children. When no entity is found, it defaults entityType to 0, so the subtree is still walked. rebuildFolderInfo returns early when the type is not 0. The KssFile constructor maps type 1 to 1 and anything else to 0. The sync helper and getPreviews in KssFile use the same bare comparison. It all works, but the meaning lives only in the reader's head.

I'm replacing each literal with KssEntity.TYPE_FOLDER or TYPE_FILE, which the entity hierarchy already exposes. I won't add a new enum or helper such as isFolder(). That would be a bigger change, and the named values already exist on the entity class. The mapping in the constructor becomes "TYPE_FILE stays TYPE_FILE, everything else is TYPE_FOLDER". That keeps the existing fallback where any unknown type counts as a folder. This only stays neutral if TYPE_FOLDER is 0 and TYPE_FILE is 1. I still need to confirm that in KssEntity, because any other value would quietly change stored data and every comparison.

Other spots probably still use 0/1 for type, for example query builders, cursor readers or other providers. I should grep for getInt("type") and the constructor call sites. The comment in getPreviews still says "type is 0" and should be reworded to say folder. For tests, I'll pin down three things. An entry made through mkdirs stores the folder type. Moving a folder moves its children, and so does a move where the source entity is missing. Constructing a KssFile with an unexpected type value still yields a folder.